Several menu actions in the pathway window misbehave. Choosing "Map Dataset..." opens no visible dialog. "About" and "What's new" should each show the about box at a proper size, centred over the main window, and they should behave the same way. Closing the search results should put the pathway tree back cleanly, with no leftover components in the pathways panel. These problems make basic features hard to reach or cause them to show up broken.

Right now the "Map Dataset..." branch builds a DatasetFilterOptionsDialog and drops it, and the About and What's new branches do the same with PathwayFrame_AboutBox. If those constructors no longer show themselves, which is probably the case, the user gets nothing. I could put setVisible back inside each constructor, but then building a dialog would always have a side effect. It is cleaner to let the caller decide. For the dataset dialog I call setVisible(true) on it where it is created. The About and What's new branches differ only in the boolean they pass, so I merge them into one branch. That branch passes command.equals("What's new"), then calls pack, setLocationRelativeTo(this) and setVisible in that order. Packing before positioning matters, because centring uses the final size. I still need to check that the other constructors called here, such as QueryDialog and UpdatePathwayDialog, still show themselves.

The search-panel removal currently takes out only searchResultPanel and then adds a fresh JScrollPane holding pathwayTree. The earlier tree scroll pane, or anything else the search step placed there, can be left behind. Calling removeAll() before re-adding gives a known state. A test should cover three things. Each menu command should produce a visible dialog. What's new should open the box in its what's-new mode. Removing search results should leave the pathways panel with exactly one child, the tree's scroll pane.